The test helper that mimics a finger can tap a view and pull a list down to refresh it, but it has no way to swipe a list up the way a user scrolls a feed. We need that gesture so a test can check that swiping up on the circle feed scrolls the list or collapses the header above it, and triggers no refresh or reload.

Today pull waits 100 ms on the main looper, scrolls the view into place, and finds its location in the window. It starts the touch at the horizontal centre and one eighth of the view's height below its top, then sends a down, some moves and an up to the root view. Each step's distance is scaled by the display density. A swipe up is the same gesture run the other way. Rather than copy the body, I'll move it into a private drag that takes a direction, +1 or -1, and multiply the density by that. pull calls drag with 1, and the new swipeUp calls it with -1.

The start point needs care. Starting an upward swipe one eighth below the top would leave almost no room before the finger leaves the view. Starting near the view's full bottom fails too: a long RecyclerView under a collapsing header may run past the screen. So for the upward case I take the view's global visible rect and start seven eighths of the way down the part on screen. The downward case keeps its current start. The CircleJobsTest check should confirm the list's scroll offset rises or the header's top goes negative, that the SmartRefreshLayout stays in RefreshState.None, and that getdynamics gets no extra calls.